The quad-emitting loop in FluxRiftRenderer copies the per-vertex normals into extra temporaries and normalizes those copies instead of the originals. Rendering is correct, but the redundant aliasing makes the code harder to read. The loop should be tidied to use one set of normals while producing exactly the same geometry and shading.

Right now, for each side s the loop computes na and nb as a[s] and b[s] offset by bCentre using m_82546_. It then declares na2 and nb2 set to those same values, normalizes the copies, and passes na2 to the two a-ring vertices and nb2 to the two b-ring vertices in put. The original na and nb are never used after the copy, so the second pair of names adds nothing. The simplest fix is to normalize na and nb in place and pass them straight to put.

Nothing else has to change. The winding order a[s], a[s+1], b[s+1], b[s] stays the same, as do the UVs, colour, alpha and light. The approximation noted in the comment also stays: both rings still take their normals from the newer ring's centre. Since this is only a readability cleanup, a test or render check only needs to confirm that the normals reaching put are the same unit vectors as before for both rings.